The ad loading dialog code is hard to read. Its window setup passes the bare number 1024 twice, once as window flags and once as system UI visibility, with nothing saying what either means. The parameter is called `context` although it must be an Activity. I want this code readable and consistent with the tidy-up across the other ad helpers. The dialog should still look and behave exactly as it does now, fullscreen and never duplicated.

`showAdLoadingDialog` launches on `mainScope`, serializes work through the mutex so quick repeated calls cannot stack dialogs, and builds a `Dialog` with `CustomBottomSheetDialogTheme` and a transparent background. It then calls `setFlags(1024, 1024)` on the window and sets `decorView.systemUiVisibility = 1024`. Both values are 0x400. In `WindowManager.LayoutParams` that is `FLAG_FULLSCREEN`. In `View` it is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. So I can swap in the named constants, plus the `View` and `WindowManager` imports, without changing the values. I am deliberately not moving to the newer insets controller APIs. That would change behaviour on some API levels, and this is meant to be a readability pass only.

I am renaming the parameter from `context` to `activity` because the `Dialog` really depends on an Activity, and the name should say so. The other ad classes get the same treatment: `adUnitId` and `listener` replace the older names, and redundant `as View?` casts go away. The rename can break any caller that passes `context =` as a named argument, so I still need to check the call sites. A test or a quick manual check should confirm that the dialog still shows fullscreen with a transparent background, and that two rapid show calls still produce a single dialog.